The drop-down adapters in ProjectModel bind each row with the hard-coded number 81 as the data-binding variable id. The same literal appears in several other view models and custom views. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, rows silently stop binding. Rows should always bind to the intended item variable, whatever ids the build generates.

In ProjectModel, the dye F1 through F5 branches each build a CustomListAdapter over R.layout.custom_drop_item with the matching dyeFNDrops list and pass 81 as the variable id. The adapter presumably calls setVariable with that id on every row's binding. Someone decided 81 is the id of the row layout's item variable. The data-binding compiler assigns those ids, and they are not stable. A new variable anywhere in the module can renumber them. The mismatch doesn't fail loudly: setVariable probably just returns false and the rows stay blank.

The fix is to reference the generated constant instead of the number: import com.zalmelix.module_app.BR and pass BR.dropItem. I could wrap 81 in a named constant, but that would still be wrong after a renumbering, so I'm not doing that. The same literal appears in CustomDropEditText, AdjustParamsViewModel, CurveSettingViewModel and MainViewModel, so all of those change together. NegativeSettingViewModel also passes 291 to its grid adapters, which becomes BR.vm. I still need to check that custom_drop_item and custom_edit_text_drop_item actually declare a variable named dropItem, or BR.dropItem won't refer to their item. A useful test inflates a drop adapter row and asserts that the bound item's text is shown.